The network-point dialog's list loading, both the first page and each following page, chains its reactive calls through single-letter methods and scheduler references whose meaning is unclear. They probably do not match the public RxJava API. The dialog should load points off the main thread and deliver results on the UI thread using the library's standard, readable calls, so the code builds and can be maintained.

In NetPointDialog, the first-page load and getNextData both call Retro.get().getNetPointList with the token, user id, search text, nowPage and a page size of 20. They then chain .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .a(new ListCtrl<ViewHistory>()). I read these as subscribe-on-IO, observe-on-main-thread and subscribe, but the names are unclear and probably do not resolve against RxJava's real packages. I will express the same intent as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ListCtrl callbacks stay untouched, including the shared allItems handling and pagination. I will write the schedulers fully qualified, as the neighbouring dialogs and fragments do, so only these call sites change and the imports stay as they are.

I still need to check that ListCtrl is an Observer type that subscribe accepts, and that the RxAndroid dependency is on the classpath. The same unclear chains appear in other dialogs and fragments, along with Glide and EventBus calls. Those need the same treatment, or the module still will not build. A test should confirm that success runs on the main thread, that the first load replaces the adapter's data, and that a later page appends to allItems.